When switching live TV channels, the on-screen channel number, channel name and channel logo don't match the channel that is actually playing. The overlay should always show the number, name and image of the channel being tuned to, so viewers can tell what they're watching.

In LiveTVActivity, after releasePlayer(), the overlay is filled from channels.get(categoryIndex). That covers the number shown as categoryIndex + 1, the name, the empty-image check, and the Picasso request built via CommonUtils.buildRequest into channelImageView. The channels list is indexed by channel, and a channelIndex variable is in scope, so categoryIndex looks up the wrong entry. The result is a mismatched label, and probably an out-of-bounds access when the category index is larger than the channel list. The fix is to use channelIndex everywhere in this block: the displayed number channelIndex + 1, the name, the image check and the image request. I should check that nothing else in this method still reads categoryIndex for channel data.

Separately, in LiveTvChannelCallback, I want resolveRedirect to run only for URLs containing "abr". Other URLs go to buildMediaSource unchanged. A test should switch to a channel in a non-first category and assert that the number, name and logo all come from channels at channelIndex.